The view class that banner and native ads are built into and added to layout containers is named `AdResultCallback`. That name suggests a listener, not a view. It misleads anyone reading the activities that set up ad placements. The class should carry a name that says it is a native ad view. Ad behaviour stays the same.

In SnapPicMainActivity, setupPromoBanner finds the container with id oc and constructs an `AdResultCallback` from the activity and two layout ids, f9 and f_. It adds that object to the container as a child view and passes it to a `PlacementAdLoader` for `AdPlacement.MAIN`. So the object is used as a view that the loader fills. The "callback" name hides that role. I am giving the class a view-style name, `NativeAdView`. This is a pure rename: the constructor arguments, the container, the placement and the loadAd call all stay as they are. I am not splitting the class into a view and a separate callback, because every call site treats it as one view object.

Every user has to move together. That means the import and construction here, plus FxSquareMainActivity, HomeActivity and ShareActivity, which build it with layout pairs f9 and f_ (the same pair as here), f7 and f8, and fa and fb. Any other references, such as inside `PlacementAdLoader`'s signature, still need a look. A compile of the whole project is the real check, plus a quick run to confirm each placement still shows its ad.